When I press Back on the saved videos screen, it sends me to MainActivity rather than to the app's home screen, the one with a button for each part of the app. Back from saved videos should land on that home screen, the same place the splash screen ends up.

Right now SavedVideoActivity's onBackPressed starts MainActivity and does not call finish, so this screen stays on the back stack under whatever opens. The home is now Start_Activity, since the splash ends there on every path, so sending the user to MainActivity takes them somewhere other than home. The fix is to point the intent at Start_Activity and import it from the root package. I am leaving the no-finish behaviour alone, because the comment describes it as deliberate and changing it is outside this task. MusicBitShareVideoActivity's Back is being moved over to SavedVideoActivity in the same pass, which gives the chain share → saved videos → home.

A Robolectric test should call onBackPressed on SavedVideoActivity. It should then check that the next started activity's component class name is Start_Activity. It should also check that the activity is not finishing, so that the no-finish behaviour is pinned down.

Other references to MainActivity probably still need a look.